The two rotating overlay sprites on timed ("限时") cells spin faster the more timed cells are on the board. Each should turn at one steady speed, whatever the number of timed cells, so every timer animation looks the same and stays in step.

In the timed-cell branch of CCJewelsProp, m_Time_M and m_Time_S are static fields shared by every timed cell. Each draw adds CCPUB.getDeltaTime_H(0.5) or (1.5) to them and wraps at 360. So in one frame the angles are advanced once per timed cell drawn, not once per frame. The spin speed grows with the number of timed cells, and each cell in a frame gets a slightly different angle. I could move the increment to a once-per-frame update. It is simpler to compute the angle straight from the shared clock: CCGlobal.g_RunTime * 0.5f and * 1.5f, each mod 360. Then every cell in a frame gets the same value however many are drawn.

The CCPUB import is probably no longer needed here and can go. I still need to check how g_RunTime advances, because the old rate went through getDeltaTime_H and may differ. A test should draw several timed cells in one frame, check they share one angle, and check it does not change with the cell count.